Screens that open BaseFragmentActivity pick the hosted fragment with bare integers such as 6, 7 and 9, passed under the fragment-type key. Across DealActivity and the other deal, collection and account-safety screens, nobody can tell from the call site which screen a number opens. A renumbering or typo would silently open the wrong page. I want every launch site to say by name which screen it is asking for: my deals, deal know-how, product detail, and so on. The numbers should be defined in one place, so behaviour stays exactly as it is today while the intent is readable.

In DealActivity, three kinds of click open BaseFragmentActivity. The "my deal" button passes fragment type 6. The deal-know button passes 7. Item clicks, the image-grid click and the top-deal cards all pass 9 together with the deal id, and a comment above one of them describes this as "fragment type 9". The same literals appear in JiaoYiFragment, DealFragment, DealAdapter and CollectionAdapter. DealProductDetailFragment passes 8, and SafetyActivity passes 10 and 11. The meaning of each number lives only inside BaseFragmentActivity's dispatch, which is the root of the readability problem.

I'll give BaseFragmentActivity named constants for these values. At each call site I'll refer to them by name: TYPE_MY_DEAL, TYPE_DEAL_KNOW_DETAIL and TYPE_PRODUCT_DETAIL in this file, and TYPE_DEAL_DYNAMIC, TYPE_SETTLE and the unbind ones elsewhere. I could instead have added a local constant per caller or an enum. Local constants would duplicate the mapping. An enum would change what goes into the extra, and the receiving side reads an int. Companion constants on the host keep each number next to the code that interprets it, and they leave the extras unchanged. I'll also reword the comment so it names the constant instead of "9".

The keys stay as they are. This file uses CoreConfig.fragmentTypeKey() and idKey(). Other callers use keyType, getMore(), type or typeKey(), and I'm not unifying those here. Whether they all resolve to the same key still needs a look, but that's separate work. Each constant's value has to equal the literal it replaces, otherwise screens will quietly swap. A test should check that each constant keeps its old number: 6, 7 and 9 in this file, and 5, 8, 10 and 11 elsewhere. It should also confirm that a product-detail launch still carries the deal id.